The player views and their controllers carry needless noise: single-use local variables that only feed one call, and redundant casts on findViewById results. Tidy this so the setup code reads more directly, with no change in behaviour, layout or what the user sees.

In RealPlayView the constructor builds a FrameLayout.LayoutParams with -1, -1 into a local named params, and uses it once in setLayoutParams. Later, when levelTypeList is not empty, it stores EAppUtils.getApp() in a local context only to pass it to initLevelList. Neither local is reused. Inlining both keeps the same objects, the same call order and the same guard, so behaviour does not change. I leave the -1 values and their MATCH_PARENT comment as they are. Switching to the named constants here, the way BackPlayView writes them, would be a separate edit.

The same cleanup goes into BackPlayView's surface setup. In RealPlayController I drop the casts on findViewById, which the generic return type makes redundant. That holds only if the compile SDK gives findViewById a generic return type, so I should check it. I also remove the unused tvLoadFailTip local there. No new tests are needed, but the existing player screens should still build and show the video full-size with the controller drawn over it.